When a parent writes a space post, adds two photos from the album and deletes one of them in the picture grid before publishing, the deleted photo still gets uploaded. The post then shows both images. The list of files to send must match what the grid shows after any deletion.

Other problems on the same screen also need fixing. Thumbnail loading can stop the whole batch over one bad image, or spin forever after an error. The loading dialog stays on screen when publishing is refused because there is no network.

Today the fragment keeps two parallel collections. `datas` backs the picture grid, and `filePath` holds the local paths that get uploaded. The delete handler removes the entity from `datas`. For a camera shot it also deletes the temporary file at `filePath.get(0)`, and then it refreshes the adapter. It never touches `filePath`, so the upload still sends every photo originally picked. That is exactly the reported symptom. The fix is to find the entity's position in `datas` before removing it and remove the same position from `filePath`. The placeholder `PictureModel(true)` is appended at the end before the removal, so it does not shift the index. I'll guard the removal with `index >= 0 && index < filePath.size()`, so a placeholder or any entry without a path cannot throw or remove the wrong item. This relies on `datas` and `filePath` staying in the same order. That holds for how the loader fills them, but it is worth a second look wherever else `datas` is built.

The thumbnail thread has two faults. It appends each `PictureModel` straight into `datas` from the background thread while the adapter may be reading that list on the main thread. I'll build a local list instead and post a runnable to `handler` that does `datas.addAll`. The completion message is probably sent to the same handler, so it is queued after the runnable and the adapter sees the full list. The other fault is that `working` is cleared only on success. If any exception escapes, the `while (working)` loop retries the whole batch forever. I'll clear `working` in the catch as well.

Failure handling inside the loop should also be per image. Right now a failure in `getImageIdFromPath` or `getThumbnailsFromImageId` aborts every remaining photo. Wrapping just the MediaStore lookup and the `extractThumbnail` call in their own try lets an image with no usable MediaStore entry fall through to the existing `getImageThumbnail(path, …)` decode, which was already the intended fallback when the thumbnail is null.

Two small leaks come along. The `TypedArray` from `obtainStyledAttributes` is never recycled, and it can be released as soon as the colour is read. In `publicDynamic`, the no-network branch shows a toast and returns. The loading dialog was probably shown by the caller, so it stays up, and that branch needs `EloadingDialog.cancle()` before returning.

The test that matters is the deletion path. Pick two album photos, delete the first one in the grid, publish, and then check that the post in the personal space carries a single image. That means no multi-image grid is shown, and the image viewer's `urlList` has exactly one entry. Pulling the post-creation steps into shared helpers keeps this test and the existing two-photo test in step.